The snake game's score-saving and UI-update code uses unclear local names: a misspelled temporary string called "sore", and a message variable called "sMsg". Readers have to decode them. The code should read plainly without any change in behavior, in line with the matching cleanup in the match-3 engine and the snake renderer.

Right now the best-score save builds "1|" plus bestScore into a local named sore, and then passes it to putString under the "infoSnake" key before calling commit. The comment says loadBestScore reads the part after '|', so the stored format has to stay exactly the same. I can drop the misspelled temporary and pass the concatenation straight to putString. That keeps the key, the value and the commit call unchanged. In sendUiUpdate, sMsg is just an obtained Message with arg1 set to 0 and sent to the GameActivity handler. Renaming it to msg changes nothing else, and the null check on fragment stays as the early return.

This is a naming cleanup only, done alongside the same tidy-up in Match3Engine and SnakeRenderer, so no logic moves. A test does not need new cases. The useful one to keep is a round trip: save a best score, reload it, and get the same number, which shows the "1|score" format still parses.